The run-level formatting collection is called `PropertyCollection2`. The name says nothing about what the class holds, and the trailing digit makes it easy to confuse with other property collections. Rename it to something that says it carries run attributes, in line with `ParagraphAttrCollection`, so code that handles character styles reads clearly.

`StyledChar` pairs one character with a `PropertyCollection2` style. It exposes that style through `getStyle()`, and the shared `NULL_CHAR` padding unit holds '\0' with a fresh empty collection. The same type runs through `TextBuilder`, `TextRun4`, `ImmutableText`, `TextBoxProperties`, the ODF styles reader and the HTML export visitor. Those places read paragraph properties as `ParagraphAttrCollection`, so the run-level counterpart stands out. I'm renaming the class to `RunAttrCollection` rather than adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

This is a pure type rename with no change in behaviour. The `deepClone()` casts, `copyAllTo`, `copyAllWithDefaultsTo` and the fresh empty instances in `styleOf` and `resolveStyle` should all keep their semantics. Every reference has to move at once, including files I haven't opened yet, so a full project search for the old name is needed. Existing tests that compile and pass unchanged should be enough to pin this down.